The complete-register-information screen, along with the login-email flow and the verification screen, no longer compiles against the current navigation library and the reworked view models. The `navArgs` delegate is imported from a package where it doesn't exist. The view model factory is called with parameter names it no longer accepts. Error text is fetched through an extension on the error object that isn't available here. Nullable Firebase fields such as phone, display name and email are passed where non-null strings are declared. The login and registration screens need to build and behave exactly as they do now.

Right now `CompleteRegisterInformationFragment` builds its view model through `CompleteRegisterInformationViewModel.Factory` using `userProfile`, `firebaseUser` and `requestManager`. It gets its arguments through `navArgs` imported from `androidx.navigation`. For fragments, that delegate belongs in `androidx.navigation.fragment`, and the PIN-entry fragment imports it from the same wrong place, so both imports have to move. The factory's parameters are now named `initialUserProfile`, `initialFirebaseUser` and `glideRequestManager`. I'll pass the same values under those names: `args.userProfile`, `args.loginParams.firebaseUser` and the Glide request manager built from the application context. The repositories and analytics helper stay as they are.

The error handling calls `error.getErrorMessage()` in four places. Those are the identifier validation branches, the short-username branch and the generic snackbar fallback. It is also called in the identifier verification observer on `state.error`. The fragment probably can't resolve that form any more. I'll call `getErrorMessage(error)` in its fragment-side form, which is probably a helper the fragment can reach and needs a look to confirm. The rest stays the same. Identifier errors still set `tv_identifier_error` visible and show a snackbar, the username error still focuses `et_username`, and other errors still fall back to a long snackbar.

The login-email side has the matching nullability problem. Firebase's `phoneNumber`, `displayName` and `email` can be null, but `launchConfirmInformations` and `launchRecoverPasswordView` take plain `String`. I'll make those parameters nullable instead of forcing values with `!!`. A user signing in by email often has no phone number, and may have no display name. Along the same lines, `inputChanged`, `passwordChanged` and the `_error` LiveData in `LoginEmailViewModel` become nullable. The `ShowConfirmInformation` arguments get renamed to `phone`, `username` and `firebaseUser`. The call into `mainViewModel.requestFinishCreateAccount` switches to the `loginParams` name. The contract and the main view model presumably need the same renames, and `LoginParams` has to accept nullable username, email and phone. I still need to confirm both.

For tests, I want to pin down a few cases. An email-login `FirebaseUser` with null phone and display name should reach the confirm-information step without crashing. The recover-password path should accept a null email. Each identifier validation error type should show its message in both the inline `TextView` and the snackbar. A successful compile of these fragments is the first check.